Every place in the V8 WebSocket proxy that needs the JavaScript context fetches it from the shared context holder and then has to cast it to the J2V8 context type by hand. The casts are repeated in each socket listener callback and in `open()`. They add noise, and if the holder ever hands back a different engine's context, the mistake only shows up as a runtime cast failure. I would like engine-specific code to get the J2V8 context directly with its proper type, so that a mismatch is caught by the compiler. Socket behaviour should not change.

Right now each OkHttp listener callback calls `jsContext.getJsContext()` and casts the result to `J2V8Context`. That covers `onOpen`, both `onMessage` overloads, the closing handler that calls `webSocket.close(1000, null)` before setting `STATE_CLOSING`, `onClosed` and `onFailure`. `open()` does the same. Each then checks for null and posts its work onto the JS thread with `cx.run`. The cast is needed because the accessor probably returns a general, engine-neutral context type. The V8 proxy knows it will only ever be paired with a J2V8 context, but the type system does not know that.

One option is to keep the casts and move them into a single private helper in this class. That removes the repetition but leaves the unchecked cast, and every other engine-specific proxy would still need its own copy. I would rather have the holder carry its concrete context type, probably through a type parameter or a covariant return on the V8 side. Then `getJsContext()` already returns `J2V8Context` here, the casts can simply go away, and a wrong pairing fails at compile time instead of inside an OkHttp thread.

The null checks have to stay exactly as they are. A socket event can still arrive after the context has been torn down, and that case should keep being skipped silently. The threading model stays the same too: all V8 value access still goes through `cx.run`, and `readyState` keeps being updated inside those posted blocks. The declaration of the holder, the type of the `jsContext` field, and wherever this proxy gets constructed all need to change alongside this. Other proxies that cast the same way probably need the same cleanup, and any non-V8 engine implementing the holder needs its own concrete type. I still need to look at those places.

A successful build is the main check that the typing is consistent. Beyond that, a test should confirm that open, text and binary messages, close and failure still reach the JS handlers with the right ready states. It should also confirm that a callback arriving after the context is gone does nothing and does not throw.